The default lock timeout is hard-coded as the string "3" in several places: the settings screen, both PIN utility classes, the activity base class and a preview widget. If someone changes the default in one place and misses another, the copies silently drift apart. The default should be defined once so every reader uses the same value.

Today each reader of the lock timeout preference passes its own literal "3" as the fallback. That covers getValue in the Java and Kotlin PinUtils and in TentaActivity, setBacking in GlobalSettingsFragment, and getInt in the list widget preview. Some callers use the raw key "to.lock_timeout" and others use PrefLiterals.LOCK_TIMEOUT. I am only unifying the default. Switching the keys over would be a separate step, and I would first have to check that the constant really holds that string. I'll put a LOCK_TIMEOUT_DEFAULT next to LOCK_TIMEOUT in PrefLiterals and point every call site at it.

One thing to watch: the preview calls getInt but passes a string default, so the new constant has to stay a String to match what that overload takes today. Behaviour should be identical. A test should check that with no stored value, the session validity and the lock switch both take the same branch the "3" literal took before.